The alphabetical grid container no longer fits the APIs it depends on. It calls scroll-listener methods, style helpers, and RecyclerView and layout-manager members under names that are unclear or out of step with the rest of the codebase. That code now uses names like getInstance and onDestroy. The container should build and behave against those APIs. Recycled item holders must still release their components, and jumping to a letter must still scroll there. The parent scroll listener must be added and removed correctly, and header labels should be styled once.

Right now the container's adapter overrides a recycle hook named a(holder). Scrolling to a section calls lm.b(position, 0) on the layout manager, or this.a(position) when there is none. The nested view registers with its parent scroll view through addScrollListener and removeScrollListener. The single-letter names are unclear. I'm bringing these in line with the names used elsewhere: onViewRecycled, scrollToPositionWithOffset, scrollToPosition, and the scroll view's addListener/removeListener. The recycle override is the one that matters most. If it doesn't line up with the real callback, item holders never get unbound, and their components and views stay alive.

The header label styling calls applyTextStyle, then applyTo, then applyViewStyle. The tab buttons are moving from applyTextStyle plus applyFont to a single applyTo. That suggests applyTo now covers the text styling, so I'm dropping the separate applyTextStyle call here rather than keeping a duplicate. I still need to check that applyTo really covers everything applyTextStyle did, or headers could lose colour or size. These changes go together with the wider rename, where BooleanTable and UidTable access moves from createTable to getInstance and component release moves to onDestroy. Every other caller of the old names needs the same update.

Edge cases stay as they are. Listener registration on attach still checks that both parentScrollView and scrollListener are non-null. setScrollListener removes the previous listener before adding the new one. Detaching still unregisters. A test should cover three things. Recycling an item holder destroys its component. Scrolling to a letter lands on the right position with and without a layout manager. Attaching, detaching and replacing the listener leaves exactly one registration.